Product cards in recycled lists sometimes show a stale description. When an item with a description is followed in the same view holder by one without, the old text stays visible instead of being hidden. A channel card whose layout has no description view can also crash during binding. Items without a description should show no description area, and binding must not fail when that view is absent.

In the first bind path of ProductViewHolder, the description is shown and filled only when textViewDescription exists and the item's description is non-empty. Otherwise nothing happens, and the comment says as much: visibility is left as it was. In a RecyclerView that means a holder that last showed a described item keeps that VISIBLE state and the old text. The fix is to add the missing branch, so that when the view exists but the description is null or empty it is set to GONE. I'm keeping the null check on the view, since some layouts apparently lack it, and I'm updating the comment to match.

The channel branch has a related problem. It null-checks textViewDescription before setting the program name, but then calls setMaxLines and setSingleLine outside that check. I'm moving those two calls inside the guard. In the non-channel else branch, the plain else calls setVisibility on a view that may be null, so it becomes an else-if on the view being non-null. Tests should cover three things: a holder rebound from a described item to an empty one hides the description, and both the channel bind and the non-channel bind with a missing description view complete without a NullPointerException.